Towers placed on the board keep a movement speed of zero. Their configured tracking velocity goes into a separate field that movement does not seem to use. Placement, loaders, buffs and dragging should all set the one speed value that actually moves entities, so placed towers and fish move at their configured rate.

MovementComponent carries both `speed` and `trackingVelocity`. Placement, the homing loader, the tank systems and this drag handler all write `trackingVelocity`. Movement itself, for example `setTarget(x, y, movement.speed)`, reads `speed`. So the configured rate probably never reaches motion, and the placement test only passes because it sets `speed = 300` by hand. Keeping two fields in sync would leave a trap, so I'll remove `trackingVelocity` from the component and point every writer at `speed`. Config names such as `max_tracking_velocity` and `towerInfo.trackingVelocity` stay as they are.

In this handler, touch-down saves `speed` into `savedTrackingVelocity` and zeroes it, and the drag restores it. The drag path calls `setTarget` with `movement.speed` before restoring it, so that ordering needs a look. Buff systems now add onto `speed` directly. The test should leave MovementComponent at its default and set only `info.trackingVelocity`. It should then check that the placed tower wanders while staying inside its panel.